Facebook login and share callbacks across the app decide success by comparing the status code to a bare 0. That hides what the check means and spreads a guess about FBCore's codes everywhere. Success checks should read as a named FBCore status, with behaviour unchanged.

Today, when the user is not logged in, `BaseActivity` calls `loginForShare`. Its callback shares only when `statusCode == 0`, then calls `appInfo.shareFBApp` with `finalDescription`, a final copy of `description` made for the anonymous class. The same literal-0 test appears in `FacebookShare`, `FBManager`, `ToeicLearningApp` and `LessonPopupScene`. I'll give `FBCore.FBLoginCallback` and `FBCore.FBShareCallback` each their own named success value and compare against that. I prefer this to a boolean helper because it keeps the int-based `onCompleted` signatures, so no implementer has to change. Login checks must use the login constant and share checks the share constant, even if both are 0.

While I'm in this method I'll drop `finalDescription` and capture `description` directly. That only compiles if `description` is final or effectively final, and the compiler level allows that capture. If the method reassigns it before this point, the copy has to stay, so I'll check. The new constant must equal 0, or behaviour shifts. A test should pin that a login status of 0 triggers `shareFBApp` with the given description, and any other status shares nothing.